In StepsNavPage, kotlin.NotImplementedError is imported under the opaque alias q_2. The fallback branches for unhandled routes therefore read as q_2("...") instead of naming the error. Readers have to look up the import to understand those branches. Use the real name everywhere, with no change in behaviour.

Today the file imports kotlin.NotImplementedError as q_2. That alias is used in three `else` branches of `when` expressions inside StepsNavPage, each a fallback for an unknown route. The first picks the step and falls back to the pair of CreateInfluencerStep.CreateVisual and null. The other two fall back to true. Each branch passes q_2("$route is unhandled") to orDefault along with the default value. The alias is unclear and hides that these are deliberate "unhandled route" signals. The same short-alias style is being dropped in other files, for example the serializer imports, so this is part of a wider naming cleanup.

The fix is to import NotImplementedError plainly and call it by name at all three sites. I could drop the import altogether, since kotlin.* is imported by default. But keeping an explicit plain import matches the rest of the cleanup and is harmless. I need to make sure nothing else in the file still refers to q_2, or the build fails. Messages and defaults must stay byte-identical, so behaviour does not change. A compile check is the main test. A test that sends an unknown route and checks that orDefault receives a NotImplementedError with the "$route is unhandled" text would lock that in.